The equalizer page shows wrong numbers and sometimes stays unusable. Each band's label prints the raw level value followed by "dB", so a band boosted by 3 dB reads as "300dB" and a cut of 2 dB reads as "-200dB". The controls' on/off state is also never taken from the state the service sends back, so the sliders can stay disabled even when the equalizer is on. Band labels should show real decibels, and the controls should reflect the service's enabled flag as soon as the state arrives.

Right now the fragment fetches the equalizer state with "get_eq_state_action" once the media browser connects, stores the bundle in setEqState and then builds or refreshes the bands in applyEqState. At the end of applyEqState it reads viewModel.getEqualizerEnabled() and, if that value is still null, starts the controls disabled. Nothing in the path from the service ever writes that value, so it depends on something else in the activity having set it first. The band views are built in createBandView, and both the initial label and the onProgressChanged label format the level with "%ddB".

The service side stores levels in millibels. The comments on BAND_AMPLITUDES_KEY, MAX_EQ_LEVEL_KEY and MIN_EQ_LEVEL_KEY say so, and the device test setup uses bands of 300, 0, -200, 0 and 300 mB. Printing those as integers gives labels a hundred times too large. The fix I want is to divide by 100 and format with one decimal under Locale.US, so 300 shows as "3.0dB" and -200 as "-2.0dB". The slider range and progress stay in millibels: setMax(maxEqLevel - minEqLevel) and setProgress(bandAmplitude - minEqLevel) are unchanged, and only a user drag sends a level. So only the text changes and the values sent to the service keep their units. I am not rescaling the slider to whole decibels because that would lose the device's resolution and would change what set_band_level_action receives.

For the enabled flag, the state bundle already carries EQ_ENABLED_KEY as a boolean, so setEqState is the natural place to push it into the view model with setEqualizerEnabled. The observer registered in onCreate then calls setControlsEnabled, and the read at the end of applyEqState finds a real value instead of null. I need to check that EqualizerViewModel exposes setEqualizerEnabled; if it does not, it has to be added. A missing key makes getBoolean return false, which keeps the controls disabled, and that matches today's fallback. The onConnected path passes resultData to setEqState without a null check, so that path still needs a look.

The file also calls a set of short, unclear names for context, activity, string lookup, the lifecycle overrides (E0, I0, L0, b1, c1) and the media browser and controller APIs. I am switching these to the standard framework calls: getContext, getActivity, getString, getText, requireContext, getLayoutInflater, onCreate, onCreateView, onDestroyView, onStart, onStop, connect, disconnect, sendCustomAction, isConnected, registerCallback and unregisterCallback. The dialog code moves to AlertDialog.Builder, and the view models to ViewModelProvider with Observer. That way the fragment uses the standard names for the Fragment lifecycle and the browser callbacks. ErrorMessageFragment gets the same treatment with setArguments and getArguments. The behaviour stays the same: connect in onStart, drop the browser and unregister the controller in onStop, and bail out when getContext or getActivity is null.

Some comments still refer to the old method names, such as the ones mentioning b1, c1 and L0. Those could be reworded now or left for a later cleanup. The preset dialog, the save-preset flow and the action names do not change.

A Robolectric page test with the service connected should pin this down. After switching the pager to the equalizer page, it should wait until five bands exist and slider 0 is enabled, which proves the enabled flag now comes from the service state. It should then check the labels read "3.0dB", "0.0dB" and "-2.0dB" for the configured bands. Finally, a drag through the seek bar listener should update the label in decibels and change the service's equalizer band level by the matching millibel value.